The close listener for the registered-card payment fragment is kept in shared static state, which causes two problems. A listener passed to one fragment stays around after that fragment is gone. A later fragment created without a listener still notifies the old one when it closes. Each fragment should notify only the listener it was given, or nothing if it was given none. This prevents stale callbacks and misdirected close events.

PayWithRegisteredCard keeps pwrc_isClosed in its companion object. newInstance overwrites it only when isClose_pwrc is non-null. A null argument therefore leaves the previous caller's listener in place, and every instance reads the same slot. A fragment built later without a listener will call back into whoever registered earlier. A second caller also steals the callback from a fragment that is still alive. I'm moving the field onto the instance and setting it in newInstance through also. A null argument then really means no listener.

I'm not making card_shortNo, card_selectedId and containerId per-instance here. They stay in the companion, and the class comment is trimmed so it no longer says the listener comes from there. The alternative of clearing the static field on close would still leave overlapping fragments sharing one slot. AddCreditCardFragment, SuccessPaymentFragment and SubMembersEditFragment get the same per-instance treatment. Any code that reads PayWithRegisteredCard.pwrc_isClosed statically probably needs a look. A test should create one fragment with a listener, then a second with none, and check that closing the second does not notify the first.